The label list adapter gets its layout and view IDs from a resource holder class, cxrb1, that lives in a separate package. It should use the app's own generated resource class instead. As things stand, item rows in the label list are tied to a class that may not line up with the application's actual resources. Other screens in the app are being moved to the same single source of resources, and this adapter should match them.

Right now LabelAdapter inflates pub_call_show_item_label_title_verify_v5 in onCreateViewHolder. ItemViewHolder then looks up tv_label, iv_arrow and rv_content, and every one of these references goes through cxrb1, imported from com.alipay.sdk.m.mission. The sibling adapters and activities use the same kind of lookups, some through cxrb1 and some through R2, and they are all being switched to cn.app.dialer.R. Keeping one adapter on the old holder would leave the resource references split. I could keep cxrb1 and only adjust its values, but that keeps a second source of truth. Pointing at the app's own R class is simpler, and it is what the rest of the codebase is converging on.

The change itself is small. I swap the import, then switch the layout reference and the three ID lookups to R. The other imports stay as they are. placeholder() and getEmptyString() are untouched, and so is everything else in the adapter. Before relying on this, I should check that all four resource names really exist under cn.app.dialer.R, since a missing one would only fail at compile time. A test should inflate a ViewHolder and confirm that labelView, arrowView and contentView are all non-null.